The Area and CampusArea response models still sit under the old restservices response model package, while the remote data layer is being consolidated elsewhere. Their users should reference them from the new remote data package so the models live in one consistent place.

This file imports Area and CampusArea from com.evvirix.app.lorvimex.restservices.response.model, next to Basket, Catalog and the other response models. Those two classes are moving to com.evvirix.app.lorvimex.data.remote.response.model. Once they leave the old package, every importer fails to compile until its import points at the new location. Another file that imports Area gets the same update. The classes keep their simple names, so only the import lines change and the code that uses the types stays as it is. Basket, Catalog and the other models stay in the old package for now, so I leave their imports alone.

I am only changing package paths and not what the classes do. The real check is a full build. I still need to search the project for any remaining references to the old Area or CampusArea path, including fully qualified uses, Kotlin files and reflection or serialization config that names the class. If anything serializes these types by class name, a test should confirm they still serialize and deserialize the same way.